The file-manager response helper that sends a success reply is misspelled as "sendCommonSuccuss". The typo spreads to every caller: the create-directory, rename and upload handlers, plus the remove-files and list-directory worker threads. It makes the API harder to search and easy to mistype. I want the helper spelled "sendCommonSuccess" everywhere it is defined and used. While touching this area, small redundancies should be tidied away. Every endpoint must keep returning exactly the same HTTP status and JSON body as it does today.

The two response helpers in FileManagerUtil, sendCommonFail-style and the success one, each build a CommonResponseBody in a throwaway local `obj`. They then call response.code(200).send with "application/json" and GsonUtils.toJson of that object. The success helper's name carries the typo "Succuss". The handlers in this file call it under that name: create-directory, rename, and the upload path that deletes tmpFile after chmod. RemoveFilesThread and ListDirThread call it too, as FileManagerUtil.sendCommonSuccuss.

A plain rename is the right fix. I could keep the misspelled name as a deprecated alias, but that only pays off if callers exist outside the project, and I see no reason to expect any. So I rename the helper and update every call site in the same change, including both thread classes. I also inline the `obj` locals into the send call, which changes no behaviour. The same kind of tidy-up fits nearby: in ListDirThread, the `str` temporary around result.successMsg can go, and in AuthenticationUtil the redundant `public` modifier on pwd can be dropped.

The status code stays 200. The content type and the default messages "Success"/"Fail" stay as they are. The retCode for the success case stays 200. The risk here is a missed caller, and a missed caller would stop the build, so a successful compile confirms the rename is complete. Probably a quick project-wide search for "Succuss" is still worth doing. A test should check that, for example, createDir and rename return the same JSON body shape, retCode, message and data as before.